Every Robolectric test class that drives DemoActivity repeats the same start-up by hand. It builds the activity, pulls the permission intent, grants the permissions, answers FNGrantActivity's request and clicks the init dialog. Most classes also carry their own copies of click, title, call and settle. When the start-up flow changes, every copy has to be fixed separately, and the copies can drift apart. ServerJobsTest is one of these, with its own start() and settle(). Its behaviour should stay the same, but its start-up and waiting should come from one place shared by all the tests.

Right now ServerJobsTest.start() sets the language with SsjjFNLang.setLang(FNServerLang.class) and then does the whole DemoActivity launch inline. It idles the main looper and takes the next started activity's intent. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application, builds FNGrantActivity from that intent and answers its last permission request with all-zero results. Then it presses the positive button of the latest AlertDialog. A separate static settle(ms) keeps idling the main looper, sleeping 20 ms between passes, until the time is up, then idles once more. AccountPayTest and BridgeInfoTest carry near-identical copies of the same sequence, so this code is duplicated across the suite.

I'm pulling the shared start-up into a common Game class in the same package and pointing ServerJobsTest at it. start() keeps the setLang call first, because the language has to be in place before the activity is built, and then returns Game.start(). settle moves to Game as well. Its callers in ServerJobsTest keep the same name through a static import of Game.settle, so the test bodies stay as they are. I'm not making the tests extend a base class, because they already use @RunWith and @After hooks in different ways, and plain static helpers are simpler to share.

There is one behavioural difference to check. The old code pressed BUTTON_POSITIVE blindly. Game.start() instead clicks the button whose text is "初始化成功" and asserts that the dialog is showing. So if the demo's init dialog shows that label on no button or list row, the test now fails loudly instead of clicking the positive button regardless. The shared grant also grants exactly the permissions FNGrantActivity requested, rather than a fixed pair. That is equivalent only if the request holds the same two permissions. If it holds others, the behaviour changes slightly, probably for the better.

With the inline flow gone, ServerJobsTest no longer needs its Manifest, DialogInterface, FNGrantActivity, Robolectric, ShadowActivity and ShadowLooper imports. AlertDialog, Intent, ShadowDialog and the rest stay, since other tests in the file likely still use them. The other test classes switch to Game in the same way. The existing ServerJobsTest cases are the check here: they should pass unchanged, showing that start() still leaves the activity initialised with permissions granted, and that settle still drains server answers.